When a web page calls the WeChat share action of WDSharePlugin through cordova.js's bridge, the share popup never appears and the call gets no reply. The share sheet should open at the bottom of the screen however the page reaches the plugin. Users tapping "share" in a notice currently get nothing.

shareToWX copies title, imageurl, url and des from the JSON into a ShareBean. Then it builds a ShareToWXPopWindow and calls showAtLocation against the activity's R.id.container, all on whatever thread called the plugin. Cordova's exec can run on the WebView's JavaBridge thread, not the main thread. There, creating and showing a PopupWindow touches views off the UI thread, so it probably throws. The catch block only prints the stack trace, so the callbackContext never gets an answer. The fix is to post the popup's construction and showAtLocation to cordova.getActivity().runOnUiThread. Parsing the JSON can stay where it is. The bean must be final so the Runnable can capture it, and callbackContext presumably is already a field. I am not moving to cordova.getThreadPool, since that would still be off the main thread. I also keep the existing catch. It still covers JSON errors, but exceptions thrown inside the Runnable will now come up on the UI thread instead.

For a test, the engine needs a way to call exec from a separate "JavaBridge" HandlerThread and wait for it to finish. After that, the test fetches the latest popup window, clicks imageButton_weiXin, and checks that the call gets a success reply.